The after-sale return-shipment screen, where the user enters the courier company and tracking code, can't be opened through the app's ARouter path-based navigation. Other modules have to depend on the class directly. It should be reachable by a route path, as other screens across the app are being made reachable.

OrderRefundInputExpressFragment is a BaseBindingRxFragment in the transaction module with no ARouter route declared, so ARouter cannot build or look it up by path. A caller has to reference the class itself. At the same time I'm adding routes to many other screens, such as /transaction/setting, /transaction/oderAftermarketChoose and /app/main. I'll follow the same group/name scheme here and annotate the class with @Route(path = "/transaction/oderRefundInputExpress"), importing the annotation. I'm keeping the "oder" spelling on purpose so it matches the sibling after-market routes. I'm not adding a separate constants class, to stay consistent with how the other screens are done.

Paths must be unique, and the first segment is the ARouter group, so "transaction" has to line up with the module's annotation-processor setup. That setup still needs a check. This fragment probably reads arguments. Existing JumpTransactionUtils callers keep working, but anything that navigates by path must pass the same extras. A test should confirm that ARouter resolves this path to a non-null instance of this fragment.